Some local variable names in the music repository's cursor-reading code are misleading or sloppy. In the album query, the column index for the album's first year is named as if it counted songs by an artist, and a comment exists only to explain the mismatch. The playlist loop uses a capitalised `Id`, and the song loop has a misspelled `albumuId`. Readers have to stop and decode these names, which invites mistakes in code that maps columns to fields. Please make the names say what they hold, with no change in behaviour.

In the album query, `numSongsByArtistIndex` is set from `cursor.getColumnIndex(MediaStore.Audio.Albums.FIRST_YEAR)` and later passed to `item.setYear`. A comment above it admits the name is wrong. Right next to it sits `numSongsIndex`, which really is the song count. Anyone skimming could easily think the year setter is being fed a song count. The playlist loop reads the row id into a variable named `Id`, which breaks Java's lower-camel convention and looks like a type name. The song loop stores the album id in `albumuId`, a typo. That value is then used both for `setAlbumId` and for building the artwork URI with `ContentUris.withAppendedId`.

The cleanest fix is to rename each variable to match its contents and delete the apologetic comment, since a correct name makes it redundant. I'll use `yearIndex`, `playlistId` and `songAlbumId`. I pick `songAlbumId` rather than plain `albumId` because that method probably already has something close by named `albumIdIndex`, and a more specific name avoids confusing the two. I'm not going to switch the boxed `Long` to a primitive in the song loop. That would be a separate change, even if a small one. Keeping this pass to renames only means the behaviour can't shift.

All three variables are local, so nothing outside these loops needs to change. I'll update every use within each block: both the album-id setter and the artwork URI in the song loop, and the `Playlist` constructor call in the playlist loop. The queries, column lookups and setters stay exactly as they are. No new test is needed. Existing tests that check album year, track count, playlist ids and song album ids and artwork URIs should keep passing unchanged, and that is the thing to confirm.